The user-centre fragment has two misspelled names. The public constant used as the request code for opening the login screen has a typo in "CODE", and the private text view that shows the account balance has a typo in "balance". Comments that mention the constant repeat the typo. This makes the code harder to search and read, and the public constant spreads the mistake to any caller. Please correct both spellings throughout, including the comments. The request-code value, the login and registration flows and how the balance is shown must stay exactly as they are.

The fragment declares a public static int named LOGIN_COIDE with value 0 next to REGIST_CODE with value 1. Every path that needs a logged-in user uses LOGIN_COIDE when it starts Login for a result. That includes the three "请先登录" dialog handlers, the shared click listener, and the registration branch in onActivityResult, which chains straight into Login. onActivityResult then switches on the same constant and calls setView() when the result is RESULT_OK. Separately, a private TextView named balabceTv is bound to R.id.tv_balance. The JSON callback fills it with "¥0" when TotalBalance is empty and with "¥" plus the value otherwise.

Neither name causes wrong behaviour. The problem is that both are misspelled. Anyone searching for "LOGIN_CODE" or "balance" misses these uses, and the typo also appears in two explanatory comments. So this is a pure rename: LOGIN_COIDE becomes LOGIN_CODE and balabceTv becomes balanceTv. The value 0, the layout id and the text formatting all stay unchanged.

I considered keeping the old constant as a deprecated alias that points to the new one, so outside callers keep compiling. For a private field that question does not come up. For the constant, I would rather not leave the misspelling in the public surface. Before I drop it, I still need to search the whole project for UserCenter.LOGIN_COIDE in other classes. It is public, and something like the login or registration activity could probably refer to it. If I find a reference, I either update it along with this change or fall back to the alias. I will also grep the XML and any reflection-style string lookups, though a Java constant name is unlikely to show up there.

Inside this class, each occurrence has to change together or the file will not compile. That means the declaration, the four startActivityForResult calls in the dialog handlers and the listener, the case label in onActivityResult, and the call inside the REGIST_CODE branch. The two comments that name the constant should change too, so they don't describe something that no longer exists. For the field, the declaration, the findViewById assignment and both setText calls in the balance callback move together. REGIST_CODE is already spelled the way the rest of the code expects, so I leave it alone and keep the change to the two real typos.

There is one edge case to watch. The switch in onActivityResult depends on LOGIN_CODE and REGIST_CODE being distinct compile-time constants. Their values do not change, so the case labels stay valid and no request-code collision appears. Because the value stays 0, a Login result that arrives after an upgrade, with the request code still pending, is also handled the same way.

A test does not need to check spelling. It should confirm that behaviour is unchanged. Returning RESULT_OK for request code 0 should still call setView(). Returning RESULT_OK for request code 1 should still launch Login with request code 0. A response with an empty TotalBalance should still put "¥0" into the tv_balance view, and a non-empty one should put "¥" followed by the value. A clean project-wide build is the main check that no outside reference to the old constant name remains.